The parameter names in the image-alarm presenter contract no longer describe what callers actually pass. For example, GetWarmPic still says PrjCode and WarmPicType. Every argument is a String, so misleading names make silent argument swaps easy. The names should match the values the requests really take.

The presenter interface in ImageErrorC declares names like GetWarmPic(PrjCode, WarmPicType), GetBJTpxx(MsgCode) and GetWarmPicByprjqysj(prjcode, qycode, sj, warmpictype, warmPicState). The implementation in ImageErrorP and the sibling contracts (ImageCoolErrorC, MessageBaojingC) are getting names that reflect the current request fields: xmcode/postionid, bjid, uid, xxids, and the uid/pcode/qyid/kssj/jssj sequence. I am bringing the contract in line with them. Java ignores parameter names at call sites, so nothing changes at runtime and no caller needs to be recompiled differently. I keep the "postionid" spelling because ImageCoolErrorC now uses it too.

The real risk is order, not naming. All of these parameters are Strings, so a swap still compiles. The five-argument GetWarmPicByprjqysj now means start and end times rather than a single time, type and state. Its callers, and the setInfo signature on the task it passes arguments to, still need a look to confirm they supply values in the order the new names describe. If any test is worth writing, it should pin down that order.